The live-room test for a viewer's chat message gives the host room a three-character fans nameplate, "缸友团". It then checks that this nameplate badge sits over the start of the chat row, before the viewer's name. The test should use the shorter two-character nameplate "缸友" for the room and expect that same text in the badge, so the check follows the nameplate the room is meant to carry.

Right now the test sets up the host's room by writing nameplate "缸友团" into live_rooms. It inserts a live_fans row with nameplate_status 1 for the viewer. Then it asks badgesOverTheStart to find that same string in the readable chat row for "主播的鱼缸真漂亮", ahead of CirclesSupport.uname(viewer). The setup value and the expected badge text have to agree, because the badge is probably drawn from the room's nameplate. So I am changing both places together to "缸友".

The fix belongs in the fixture, not in the badge assertion logic. The assertion still checks the same things: the level and nameplate badges overlay the start of the row, and the row stays readable. A shorter nameplate also gives the badge less width, so the overlap check before the viewer's name is a slightly different geometry. The test should still pass on it. No other code changes. I should still check whether other tests or fixtures seed the old three-character nameplate and expect it.